The platform logger handle, platformConfig, lives on app.core.Budget. Budget is a budget or economy class, so action classes such as NonAggressionPactAction end up depending on it only to reach logging. The handle should be read from a general application-support holder in app.core. Pact logging must behave exactly as it does now, and callers should no longer have to reach through an unrelated economy type.

NonAggressionPactAction reads Budget.platformConfig in three places. It does this after breaking a pact with the -40 relation change, after making one with the +5 change, and inside the loop where a country drops its claim and logs under the "Pact" tag. Each site null-checks the b_2 handle before calling m(). The same read is repeated across the other actions, UiLinks and FolderHintTask. I'm repointing all of them to AppSupport.platformConfig, a static field with the same type and the same nullable meaning. I'm not adding a wrapper method, because every site already handles null its own way: the "continue" in the claim loop, the early skip in UiLinks, and FolderHintTask calling getApplicationListener directly.

In this file the work is the import swap plus the three reads. The null checks, tags and messages stay exactly as they are. I still need to check that whatever assigns the field at startup now writes AppSupport.platformConfig, or every log line will silently disappear. A test should set AppSupport.platformConfig to a stub, run pact make and break, and check the "InputAction" and "Pact" calls. A second run with the field null should make sure neither path throws.